The test Play Store's billing service is registered only when a test launches the activity, after the app has already tried to connect Play Billing. The onboarding test should show priced plans and a "Become a member" purchase screen that backs out, leaving the member free.

Today AppRun registers stubs/playstore's BillingService with the shadow package manager and shadow application just before it builds MainActivity. The App object is created before that, and App probably connects Play Billing from its onCreate, so it finds no store at that moment. That differs from a real device, where the Play Store exists before any app starts. I want the registration to happen as the Application's onCreate runs. A custom ShadowApplication for android.app.Application, named in robolectric.properties, does this for every test and drops the per-launch setup in AppRun. I keep setUnbindServiceCallsOnServiceDisconnected(false), because without it Play Billing's disconnect and BillingHelper's instant reconnect loop on the main thread. AppRun guarded the intent filter with an isEmpty check, but I think a fresh application per test means onCreate runs once, so that guard is probably unneeded. I still need to check that.

In AuthJobsTest, after "Get started" reaches SubscriptionsFragment, the test should pin down three things. The plans show "$9.99/Month". Clicking "Become a member" leads to the BillingHelper log "PurchasesUpdatedListener: User has cancelled", which I read through ShadowLog. Afterwards users/whoami still reports "premium":0.